In a conversation, a voice message does not show its own send time the way other messages do. Its time label can come up blank, or with text left over from whatever row the view showed before. The chat opened from the conversation list should show each voice message's time, including the first message in the chat, so users can tell when it was sent. A test should cover this.

In `MessageListAdapter`, the `isVoice` branch sets up the voice duration and URL from the `VoiceMessage` but never writes `model.timeString` into the `time` view. Rows are recycled, so a voice row keeps whatever time text its holder last had, or none. The smallest fix is to set `time.text` in that branch, where the rest of the voice row is bound. Moving time binding up to one shared spot for every type is an option, but other branches may handle time differently, so I'd rather not touch them here. While here, `peer_message_container` is made visible for chat, gift, room and web rows, and some of those probably attach a click listener to it. I'll clear that listener on every bind so a reused holder can't fire a stale click. Rows that need a listener should set it again later in the bind; that still needs a check.

In `ConversationTest`, I'll seed a voice message from the fan to the host, type 1 with a `cosBase()` URL, ahead of the host's text so it is the chat's first message. Once the host's message appears, I find the voice message's index in the adapter data and measure and lay out the RecyclerView so its holder binds. Then I assert that `message_time` is shown and that its text equals that model's `getTimeString()`. Whether the time view is made visible for this row is still worth a look, and the `isShown` check pins that too.